Google Drive sync misbehaves in several places. A retried upload that succeeds is still reported as failed. After a move, the path-to-id bookkeeping can lose the file's id. Walking folder trees can crash or loop, because listed files carry no folder type and a folder may be collected as its own descendant. Tag folders are left out of the remote file set. Sync should report these cases correctly and finish.

In uploadWithRetry the catch block calls itself again with retry set to false, but it throws away what that call returns and falls through to the failure path. A successful second attempt therefore looks like a failure to the caller. Returning the retried result fixes that. In the move branch the id comes from idsByPath.remove(fromPath), which is probably null when the cache has no entry for fromPath. That null then goes into idsByPath and pathsById. The method already has fromId, the id of the file actually being moved, so I still drop the old path entry but take fromId as the id. That is more reliable than trusting a cache that may be stale.

The file listing asks for id, name, parents, md5Checksum and originalFilename, but not mimeType. collectDescendants calls child.getMimeType().equalsIgnoreCase(...), so with mimeType missing this most likely throws. I need to add mimeType to the requested fields. collectDescendants should also skip the parent folder itself, because the parent is part of allFiles and recursing into it would not end if isChildOf ever matches it. Finally, foldersTags is built but never added to remoteFiles, unlike the live and archive folders, so I add it. Tests should check that a failing first upload followed by a successful retry returns success, that a move with no cached entry for fromPath still maps toPath to fromId, and that descendant collection on a listed tree ends and includes the tag folders.